The test helper `finishMove` in the game UI tests takes a `GameFragment` argument that it never uses. Its doc comment also says it waits for the next turn's hand-over, but it doesn't. It only checks that the confirm dialog reports the move as all right and presses the positive button. Callers who trust the comment may skip their own wait and get flaky or wrong tests. The helper's signature and doc should match its behaviour, and every call site should be updated so each test's own waiting is clearly its own job.

Right now `finishMove(GameFragment game)` checks that the `ConfirmDialog` verdict equals the `dialog_all_right` string, then presses `BUTTON_POSITIVE`. The `game` parameter is never read. The comment says the helper "waits for the next turn's hand-over", but nothing in the body waits. The callers already make this plain. One test follows the call with its own `until(...)` on the current player changing. Another calls `dialog(ConfirmDialog.class)`. Others press a further button on the next dialog.

I could make the helper live up to its comment by adding a wait inside it. That would not fit the callers, though. After `finishMove`, they go different ways: some press negative to leave the game, some expect a winner dialog, some wait for an android move. No single hand-over condition suits all of them, and a built-in wait could hang or race in the winner and leave-game tests. So the honest fix is to narrow the contract. I'll drop the unused parameter and reword the comment to "Confirms the move and accepts it."

Every call to `finishMove(game)` becomes `finishMove()`. That covers the turn-change test, the android-reply test, the leave-and-continue test, the take-back test and the end-score winner test. Each caller still has `game` for its other helpers like `lay`, so no local variable goes unused. As far as the lines show, no caller passes anything but `game`. I should still search the whole test class and any subclasses of `AppTest` for other overloads or callers before relying on that.

Behaviour does not change, so no new test is needed. The existing tests pin it down. The player-change test still asserts that the next-player message and the score of 3 appear after its explicit `until`. The winner test still sees the winner message straight after confirming. If any test had quietly depended on a wait that never existed, it would already fail today, so removing the misleading promise cannot break anything.